Three helpers in the common utilities class misbehave. The second status-bar colour helper crashes on Android 4.4 (API 19–20) because it uses a call those versions do not have. Recursive delete removes files but leaves every directory behind, even empty ones. Reading a file into a string leaks open streams when a read fails and can return partial content. All three should work correctly.

In setStatusBarColor2 the guard is SDK_INT >= 19, but Window.setStatusBarColor only exists from API 21. On 19 and 20 it throws. Clearing flag 67108864 (probably the translucent-status flag) only matters alongside setting the colour, so I raise the whole block to >= 21 rather than splitting it. deleteRecursively walks into directories and deletes the children but never deletes the directory itself, whether it is empty or was just emptied. So I call file.delete() in both the empty or null-listing branch and after the loop. Children go first, so the directory is empty by the time it is removed. The return value of delete is still ignored.

readFileToString closes its readers only on the success path. If a readLine throws, both stay open, and the caller gets whatever was read so far. I initialise both to null and close them in a finally block. Closing the BufferedReader probably closes the wrapped stream too, so I close the raw stream only when the reader was never created, and I swallow close errors. On IOException it now returns "" instead of partial text.

Tests should check that:
- nested and empty directories are really gone after the delete;
- a missing file yields "";
- the status-bar helper does nothing below API 21.